The share screen cannot show or handle its share targets. It should offer four options in a grid, each with its icon and a label: QQ好友, QQ空间, 微信好友 and 朋友圈. Tapping one should start that share: QQ friend, Qzone, WeChat friend, or WeChat Moments. Tapping the backdrop or the back button should close the screen. Without this, users reach a share page that shares nothing and cannot easily be dismissed.

ShareActivity already has what it needs for sharing. There is a `shareIcons` array, a `context`, and the helpers `shareToQQ`, `shareToQzone` and `shareToWeixin`, which takes a flag for the timeline. What is missing is the glue: an adapter for the grid, an item-click listener, and two click listeners that call `finish()`. The activity probably already builds these by passing itself in, which would explain the one-argument constructors. I still need to check the setup code to be sure the names and signatures match.

I'll write them as inner (non-static) classes. That lets them reach `shareIcons`, `context`, `finish()` and the share helpers through the enclosing instance, so the activity argument can simply be ignored. Moving them out into separate files like the other new adapters would mean making those members visible or passing more state around, which this screen does not need. The labels go in a static `SHARE_NAMES` array. `getView` reuses a TextView when `convertView` is one. Otherwise it makes a new one; either way it centres it and puts the icon above the text with `setCompoundDrawablesWithIntrinsicBounds`.

The click handling depends on position. 0 goes to QQ and 1 to Qzone. Anything else goes to WeChat, with the timeline flag set only when the position is 3. `getCount` uses `shareIcons.length`, so that array must hold exactly the same four entries as `SHARE_NAMES`, in the same order; a longer array would index past the labels. A test should check four cells with the right icon and label order, each position calling the matching share, and both back listeners finishing the activity.